The Flutter security bridge still implements the old pigeon security interface and replies through its old callback type. It also reaches the captcha flow through the old verifier singleton. The plugin host now registers its APIs through the new app.pigeon setup classes, so this handler has to implement the new SecurityApi and answer through that API's callback. All existing behaviour must stay as it is: signature checks, file and string encryption and decryption, smart-score decryption, and the captcha flows for login, bind and account closing. Decrypting a file by path must also keep working from Flutter.

Today SecurityPigeonImpl extends ActivityHolder and implements pigeon.SecurityApi. Every method takes a pigeon.ResultCallback and answers through onResult. verifyRequest replies synchronously on the calling thread. The rest launch on GlobalScope via launchSafe and reply from inside the coroutine. The captcha paths go through CaptchaVerifier.instance.sendCaptcha. sendSmsCode picks "bind" or "sms_code" from the bind flag, and destroyAccountKey sends "close_account" and leaves the mobile number at its default. The plugin host is switching to the app.pigeon setup classes and registers this handler through SecurityApiSetup.setUp. The generated interface there uses SecurityCallback with a reply method, and it now declares decryptFileWithPath with a Void callback. This class therefore has to match that contract.

The smallest faithful move is to import app.pigeon.SecurityApi and alias app.pigeon.SecurityCallback as ResultCallback. That keeps every override signature readable and unchanged in shape. Each onResult becomes reply. For captcha I switch to CaptchaUtil.captcha with the same arguments: activity, type, optional mobile, and a listener that forwards the result. CaptchaUtil is also what the web-view captcha activity reports tickets to, so it is probably the one flow that is kept. I leave the SecurityUtil.instance calls as they are. Another SecurityPigeonImpl calls SecurityUtil without instance, and whether both forms resolve still needs a look. Rewriting those calls is not part of this move.

The edge cases are about replies. decryptFileWithPath must still reply null only after the file is written, because the generated handler sends its reply from inside the callback. verifyRequest must keep replying before it returns. Nothing should reply twice. The activity!! use in the captcha paths stays, so a call made while detached from an activity still fails inside launchSafe, as it does today.

Any other code that still imports pigeon.ResultCallback or CaptchaVerifier needs checking. Tests should pin down a few things: that the bind flag maps to "bind" and "sms_code", that destroyAccountKey passes "close_account", that decryptFileWithPath replies exactly once after decryption completes, and that every method reaches Flutter through the new channel names.